In the after-sale consultation list, a row's attached images only show up when the item also has consult entries. If an item has images but no consults, the image grid is never shown. A recycled row can also keep the previous item's images or visibility. Each row's image grid should always match its own images, whether or not consults exist.

Right now the convert method in AfterSaleConsulsAdapter builds the text from the item's consults inside a block guarded by a null check on consults. The lookup of rvConsulsImg and all visibility handling live inside that block. When consults is null, nothing touches the grid. So an item with images but no consults never shows them. Because BaseQuickAdapter recycles views, that row also inherits whatever VISIBLE or GONE state and adapter the last bound item left behind, which can mean stale images.

The fix is to take the image handling out of the consults block so it runs on every bind, after the text loop and before tvContent.setText. The branch logic stays as it is: VISIBLE with a 5-column GridLayoutManager and a fresh SaleConsulsImgAdapter fed item.images when the list is non-null and non-empty, otherwise GONE. I'm keeping the new-adapter-per-bind approach rather than reusing one, so the change stays focused. A test should bind an item with images and null consults and check the grid is visible and populated. It should also bind an item with neither consults nor images into a recycled holder and check the grid ends up GONE.